The Glide module's shared OkHttp client setup is hard to read: it sets timeouts through single-letter builder methods, adds the progress interceptor by reaching into a builder field, and refers to a static field on ProgressInterceptor by an older name. It should use OkHttp's public builder API and the interceptor's current field name, so the code compiles against the real library and stays maintainable.

Right now registerComponents builds the shared client lazily, only when the static client on ProgressInterceptor is null. It calls clientBuilder.b, f and h, each with 10 seconds, and appends the interceptor straight into the builder's field d. Those names are unclear and depend on OkHttp internals. The public API has connectTimeout, readTimeout, writeTimeout and addInterceptor. I'm mapping b, f and h to connect, read and write in that order. I still need to confirm that order against the builder, though swapping two of them would not change behavior, since all three use the same 10-second value. addInterceptor puts the interceptor in the same application-interceptor list that d looks to be, so ordering should not change.

The static field is now called client, so the null check, the assignment and the OkHttpUrlLoader.Factory argument all switch to it. Any other code that reads the old okHttpClient name also needs updating. A test should check that the client Glide registers has all three timeouts set to 10 seconds and has the progress interceptor attached, and that a second call reuses the same instance.